Several composable call sites hand their remembered click handlers to widgets through a cast to one shared `ButtonAction` type. That type does not match what the widgets declare. `ThemedComponents.drawIconLabelButton` expects one callback type for its click argument. `ComposeWidgets.OptionalTextBlock`, `LabeledButton` and the `UiComposables` helpers (`textButton`, `dropdownChip`, `clippedSurface`) expect another. Each call site should pass its handler typed exactly as the receiving widget declares it. That keeps the screens building and lets confirm, clear and placeholder actions reach the widget correctly.

In this lambda the remembered slot comes back from the composer as a plain Object, so each call site casts it before passing it on. Examples are the `BoundCallback` for the confirm button, the `ClearCallback` for the clear row, and the `EmptyCallback` instances behind the "No providers available" block and the message block. Today every one of those casts names `ButtonAction`. The widgets do not all take that type. `drawIconLabelButton` takes a `Callback0`. `OptionalTextBlock` takes a `Supplier2`. So the cast no longer matches the parameter, and the call probably will not resolve.

I could widen the widgets to accept `ButtonAction`, but that would ripple through every widget signature and every other caller. The same mismatch appears in the terminal screens, in `ComposeLambda3` and in `ComposeContent2`, across `LabeledButton`, `textButton`, `dropdownChip`, `clippedSurface` and `ActionPanel`. Aligning each cast with the declared parameter keeps the widgets untouched and the fix local.

For each site I cast to `Callback0` when the target is `drawIconLabelButton`, and to `Supplier2` for `OptionalTextBlock` and its siblings. Nothing else in these calls changes: the remember logic, the byte tags and the trailing int masks stay the same.

I still need to confirm that `BoundCallback`, `ClearCallback` and `EmptyCallback` actually implement the interface I cast to. If one of them does not, the code would compile but throw at runtime when the cast runs on the remembered object. The same check applies to `StateUpdateAction`, `ResetAction`, `OptionHandler` and the other handler classes in the sibling files.

A test should compose each affected screen once and trigger the confirm, clear and placeholder handlers. It should assert that no cast fails and that the underlying callbacks, such as `onConfirm` and `onModelSelected`, are actually invoked.